Across the task classes, the private helper that queues items missing from the bank goes by a different name in nearly every class: collectWithdrawSteps, collectBankItems, loadIngredients, populateWithdrawList and others. That makes the shared pattern hard to spot and the code hard to search. Give it one consistent name everywhere.

In BarrowsBankTask3 the static helper collectWithdrawSteps is called when bankHasKit() comes back false. It checks the ranged level against a constant and the bank contents, then appends IntTriple entries to withdrawSteps. Afterwards the caller prints a message, sets planBuilt and returns. The other tasks do the same thing under names like collectBankItems, collectBankSteps, loadRequiredItems and buildWithdrawList. Some of these names suggest withdrawing from the bank, but the lists actually queue items to acquire when the bank lacks them. BankAlchemyTask's own comment calls this building a list of items to buy. The clearest single name is buildShoppingList.

This is a pure rename. Only the declaration and the one call site in this class change, and the method body and withdrawSteps keep their current behaviour. BarrowsAccountBuilder's version is public, so callers outside that class probably need checking too. A compile of the whole project is the main check. Existing tests of the queued triples should pass unchanged.